The weekend/weekday event value is wrong on devices that are not set to English. Saturdays and Sundays get tagged "Weekday" because day names come from the device locale. The classification must be right under every locale, so that anything relying on event field "9" sees correct data.

Right now the code formats `now` with DateFormat "EEEE" and stores the localized full day name in field "8". It then upper-cases that same string and compares it to "SATURDAY" and "SUNDAY". Under a French or German locale the name is something like "samedi" or "Samstag", so the comparison never matches and every day is classified as "Weekday". I could swap the formatter to an English locale for the comparison, but that keeps a string check that does nothing useful. A cleaner route is the `calendar` instance already in scope: `calendar.get(Calendar.DAY_OF_WEEK)` compared with `Calendar.SATURDAY` and `Calendar.SUNDAY` does not depend on locale.

Field "8" still holds the localized name, and I leave it that way. I need to confirm that `calendar` represents the same instant as `now`. If it doesn't, the two fields could disagree near midnight. A test should set a non-English default locale, use a Saturday and a Sunday, and expect "Weekend". It should also expect "Weekday" for a weekday such as Monday.